The map callback stub that drives the location picker has fallen out of step with the rest of the map code. The marker model now lives in a different package, the map registry, cluster collections and picker fragment have renamed members, and the UI-settings proxy type has been replaced. As a result this file refers to types and fields that no longer exist, so the project does not build and the map screen cannot be used. The stub should use the current model and member names. Map-ready setup, info-window handling and marker deselection should behave as they did before.

This stub handles several map callbacks for the location picker fragment. On map ready it wraps the interface in an AlarmRegistry, casts the registry's underlying proxy to MapDelegateProxy, and stores the registry on mapFragment.map. It installs a StreetPickerCallback info adapter, either on the clusterer's marker collection or directly on the map. It also reads the UI settings through a proxy cast and wires the info-window click listener. On deselect it rejects a null marker, clears the fragment's selection and hides the bottom button with animateBottomButton(false). Every one of these paths still uses names from before the surrounding refactor: the old MarkerData package, AlarmRegistry.delegate, the UiSettingsProxy type, markerCollection.infoAdapter, clusterCollection.infoClickListener and mapFragment.selectedPlace.

The fix is a rename pass, not a behaviour change. MarkerData now comes from model, and other callers such as DelegatingCallback and ClickDispatcher already import it from there. The registry's proxy field is store, matching how ProjectionHandler reads it. The collection fields are infoWindowAdapter and markerClickListener. The fragment's selection fields are selectedMarker, a MarkerData, and selectedLocation, an Address. I could add a new import for mapsapi.UiSettingsDelegate, but the name is used only in one cast, so I'll drop the stale UiSettingsProxy import and qualify that cast in place.

I have to keep the selection semantics the same. DelegatingCallback now puts the tapped address into selectedLocation and nulls selectedMarker. The deselect path here must therefore clear both selectedLocation and selectedMarker, or a stale address could survive a deselect and the navigate button could act on it. I should still check that markerClickListener on the cluster collection really is the info-window click hook and not the plain marker-tap hook. The comment says info-window clicks go through the cluster collection, so a mismatch would quietly change which event reaches mapFragment.

For testing, the first bar is that the file compiles against the refactored classes. After that, a deselect test should leave both selection fields null and call animateBottomButton(false). Null markers should still be rejected before anything is cleared. The map-ready path should put the info adapter on the clusterer's collection when a clusterer exists and on the map otherwise.